When a user taps a push notification for a work (homework) item, the detail screen does not load it. The notification hands over the ID as text, along with a notice type. The screen should open that work and show its title, as it does for notices opened from inside the app.

Today ViewDetailsActivity reads the "GalraRia.intent.extra.ID" extra. It expects an integer and takes its mode from "GalraRia.intent.extra.CALL_FROM". A notification, going through NotificationDetailActivity, passes the ID as a String and the type ("Notice" or "Work") under NOTICE_TYPE. So the integer lookup probably misses, and the screen never learns it is a work. I plan to normalise the extras at the start of the existing extras handling. If ID is a String, I parse it and put it back as an int. If NOTICE_TYPE is present, I copy it into CALL_FROM. The rest of the activity then runs unchanged. The alternative is to touch every caller or every downstream read, which spreads the fix around. A non-numeric ID string would throw from parseInt. Notifications should always send digits, but that still needs a look.

The test signs in, builds a NotificationDetailActivity with NOTICE_TYPE "Work" and ID "3", and follows its next started intent into ViewDetailsActivity. It then waits for the title "Geometry project". That checks the string ID is converted and the type is routed. Separately, CommentActivity has to treat PreviousHomeworkFragment as a work caller so comments open on work.